The main-screen tests check that data arrives, but not that it can be seen. They never confirm that the dashboard counters render with their icons and labels, that notification groups display their title, arrow and rows at full width, or that the profile tabs show their labels and can be tapped to reach the bank and shipping forms with every field on screen. A layout regression could hide any of these and the tests would still pass. The tests should check what a user actually sees and can tap, including content reached by scrolling.

Today the dashboard test logs in, checks that the shown fragment is a DashboardFragment, waits for the cart count text, and compares two titles against string resources. The notification test waits only for the list adapter to be set before counting groups against the server store. The profile test jumps to the bank page, types, updates, then calls setCurrentItem(2) on the ViewPager to reach shipping. None of them asks whether views actually appear on screen. So a zero-size view, an icon on top of its label, or a tab strip with no text would all pass.

My plan is to assert visibility through the user's path, using AppHarness.assertControlsShow, which the harness already offers. On the dashboard, the user-icon grid sits inside the NestedScrollView scrForm, so I scroll it so userIconsLayout is at the top and let frames run. For the first three cells of recUserIcons I check that imgIcon, txtName and txtCount show. I also compare global visible rects so the name starts at or right of the icon's right edge and begins above the icon's bottom. That pins "name beside icon" rather than stacked or overlapping. Then I walk the six counter containers (llCart, llWishlist, llOfferdisc, llConfirmed, llAlvorio, llViewrequest), check each shows, and check each carries its string through the existing shows helper. I need to look at the string resource names, which include cartTilte and viewReuest; they must match the resources exactly as spelled.

A dashboard tutorial overlay could probably cover these views, so this test first turns it off with PrefsStore.setDashboardTutorial(..., false). I should check that the preference is read when the dashboard opens and is not cached earlier.

For notifications, an adapter being set does not mean rows are laid out, so I run a few hundred milliseconds first. The group at position 0 must show tv_title and iv_arrow. The first child in its nested rv_child must show txtDesc, txtStoneId and txtDateTime, and its width must equal the outer list's width. That catches a child row inflated without a parent, where wrap_content shrinks it. The existing group count stays as is.

For the profile, I replace setCurrentItem with tapping the tab views, since that is the user path and it checks the tab's android.R.id.text1 label shows first. The pager animates through a scroller, and Robolectric may not drive computeScroll unless frames draw. So I wait in runUntil, calling computeScroll myself, until scrollX equals the page width for tab 1 and twice the width for tab 2. Waiting on scroll offset is better than sleeping, because page() may resolve the fragment before the slide ends. After the existing 2000 ms wait, I check the top fields of each form. Then I scroll the page root to the bottom of txtUpdate and check the lower fields, the button, and on the bank form the disclaimer. The typing and server-side checks stay as they are.

Edge cases: findViewHolderForAdapterPosition returns null if the holder is not laid out, which is why every check comes after a run delay. Scrolling the bank or shipping root only works if that root scrolls, and I need to confirm it does. Each assertion should fail on real layout breakage, not on timing.